Code that pulls dependencies from the application context still casts it to the legacy `LegacyDIProvider` interface, which is being retired in favour of `MainComponent`. Once the application class stops implementing the legacy provider, these casts throw at runtime. Callers should go through `MainComponent` everywhere.

In `LoginServerRepositoryImpl.getSocialLoginData`, the social helper comes from casting `AppContext.getInstance().appContext` to `LegacyDIProvider` and reading `socialHelper`. The comment above it says the cast throws ClassCastException if the context doesn't implement that interface. `LegacyDIProvider` is imported from `injection.melritec` here, but other classes import it from `com.rentania.di` or `app.di4`. So the legacy type is scattered across packages, while the app is moving to the single `MainComponent` in `app.di4`. I swap the import and the cast, and update the comment so it names the interface the context now has to implement.

I keep the service-locator cast instead of injecting `socialHelper` through the constructor. That keeps this change a mechanical rename, shared with `SubscribeManager`, `BaseFragment`, `MusicManager` and the rest, without changing how the classes are built. It assumes `MainComponent` exposes `socialHelper` with the same type, which I still need to check. A test should run with an application context that implements `MainComponent` and confirm the Facebook branch still reads the token and profile userId from that helper.